Character levelling has no data to read from. The game needs, for each of the four playable characters and for levels 0 through 59, the stats a unit gets at that level (element, max HP, max EP, STR, VIT, EATK, EDEF, DEX, EVA, AGL) and the experience needed to reach each level. Without this, loading a character's stats and gaining levels cannot work.

The canvas already holds data tables filled in the constructor, such as numTables and stringTables, but nothing gives stats by level or an experience curve. From the comment I plan to write, loadSlot copies ten values per level into unit params 1, 3, 5 and 7 through 13. So I need a per-character, per-level array of ten ints, plus a matching per-level experience array. I could squeeze these into numTables, but a separate clawTable (4×60×10) and expTable (4×60) is clearer, and callers index them by character and level directly. I fill them in the constructor next to the other tables, so they are ready before any slot is loaded.

I use one simple rule for all four characters, not hand-typed rows. Every stat except element goes up with the level. Element is fixed at 10, which is "none" in elementNames and matches no technique. AGL grows by lv/2. Experience is lv*50, so level 0 costs nothing. Edge cases: indices run only 0..59, so whatever reads them must clamp the level. A test should check the array sizes, that level 0 has zero experience, and that each stat never goes down from one level to the next.